The map screen's bottom sheet should be drawn by the shared bottom-sheet content composable, not by the scaffold made only for the map. The sheet layout should live in one place that other screens can reuse, while the map screen keeps its current look and behaviour.

In MapScreenKt, the branch that builds the sheet sets a 24 corner radius, builds sheetShape from it, and reads the local color scheme. It then calls MapSheetScaffoldKt.MapSheetScaffold. That call passes the sheet content, body, map overlay, controls, header, map content, the offset callback, the modifier, state, shape, the background from ColorTokens.sheetBackground and the content color, plus a packed changed-flags int. I want this call site to use BottomSheetContent.SheetContent with the same arguments in the same order. Keeping the argument list unchanged keeps the risk low here, but it only works if SheetContent's parameter order and defaults match MapSheetScaffold's exactly.

The packed mask, dirty0 << 21 & 0xe000000 | 0xc36db6, encodes per-parameter stability bits. It still needs a check that these bit positions line up with SheetContent's parameters, or recomposition could go wrong without any visible error. I also need to check the other callers of MapSheetScaffold. I can switch them over too, or leave the old scaffold in place for them. A UI test should confirm that the sheet's corner shape, background colour and offset callbacks behave as they do now.